Toast calls across the app wrap plain string literals in an explicit CharSequence cast, such as the "too fast" and "only while the teacher is teaching" definition-switch messages. This is noise that hides intent. Callers should pass literals directly, with every message and condition unchanged.

Right now MixTeacherStreamService shows "不要切换的太快哦" when a definition switch comes in under 3000 ms after lastSwitchTime. It shows "老师授课状态下才能切换清晰度哦" when the normalized live status is not 1. Both calls cast their literal to CharSequence. A String already is a CharSequence, so the cast adds nothing and just copies a pattern from elsewhere. The same cast appears in many other classes, including WebLoadingView, PlayerHelper, NetCheckPresenter and all three download presenters. I'll clean them all up in one pass so the codebase stays consistent, rather than fixing one file and leaving the rest.

The one thing to check is ToastUtil's overload set. If it has both a String and a CharSequence showToast, the calls will now bind to the String one. That overload probably does the same thing, but it still needs a look. Nothing else changes. The 3000 ms check stays a strict less-than, and each toast's surrounding condition and early return stay as they are. A test should pin the exact message text and the boundary: 2999 ms toasts and returns, 3000 ms does not.